A network that drops while its internet probe is still running can end up reported as connected. The connection LiveData keeps a set of networks that passed the probe. If a network is lost before its probe finishes and the probe then succeeds, that network is added to the set anyway, and the app shows it as online indefinitely. Lost networks must never be counted as valid, whatever order the callbacks and probes complete in.

Today onAvailable starts a probe on Dispatchers.IO when the network reports the internet capability. On success it switches to Main and unconditionally adds the network to validNetworks, then calls checkValidNetworks. onLost removes the network and posts the current state. The ordering problem is clear. If onLost runs while the probe is still in flight, the removal does nothing because the network was never added. The later success then adds a network that no longer exists. Nothing afterwards removes it, so the LiveData probably stays true. A boolean check inside the coroutine wouldn't be enough. The coroutine has no way to tell "lost" apart from "never seen", so I need explicit state for pending probes.

I'll keep a probingNetworks set. onAvailable adds the network to it before launching the probe. onLost removes the network from both sets. The success path adds to validNetworks only if its own removal from probingNetworks succeeds, which means the network wasn't lost in the meantime. The callbacks probably run on a binder thread while the post-probe code runs on Main, so I'll guard both sets with synchronized(validNetworks). A failed probe still leaves its entry in probingNetworks until onLost clears it. That does no harm. If onAvailable fires twice for one network, the second probe simply sees no pending entry and doesn't re-add, which is acceptable. A test should take a network through available, then lost, then a successful probe, and assert that the value stays false and the network is absent from validNetworks. It should also check that the normal available-then-success path still reports true.